In the shop's flash-sale test, the step where the clock reaches a new hour and the minute-tick broadcast arrives is written out in full each time. That is three lines, repeated at 8:00 and again at 16:00. The test should state this step once, so the scenario reads as a sequence of hour changes and the step cannot drift between copies.

The test `flashSaleFollowsTheHourAndTheMinuteTick` moves the clock twice with the same sequence. It calls `at(hour, 0)`, then sends `Intent.ACTION_TIME_TICK` through `main.get().sendBroadcast`, then calls `idle()`. The only thing that differs is the hour. The repetition buries the intent, which is simply "the hour turns over and the UI gets its tick." It also invites a later copy that forgets the broadcast or the `idle()`, so the assertions would run before the page updates.

I'll add a small package-private helper on the test class that takes the hour, always uses minute 0, and throws `InterruptedException` as `idle()` probably does. An hour-only signature suits every call site I'm touching. `openShop(7, 58)` keeps its explicit minutes because it is setup, not a tick. The test's assertions stay exactly as they are, including `mask`, `assertPage` and the stock text. Behaviour must not change, so the existing assertions serve as the check.